When a gift is sent in the letter chat, the experience recorded on the gift message is the discounted or full price. For finance type 103 gifts and finance special gifts it should be the gift's own experience text, as the whisper chat's gift message already records it.

Right now LetterChatAdapter fills giftMsgInfo.addExg from the price alone. It takes gift.getDiscountPrice() when gift.isDiscount() is true, and gift.getGoldTextView() otherwise. That is wrong for gifts whose experience is not tied to their price. For finance type 103 gifts and finance special gifts, the gift carries its own experience text, available through getExpAddText(). The whisper chat's gift message uses that value, so the two chats disagree about the same gift.

I want to match the whisper chat's rule exactly. If the gift is neither isFinanType103View() nor isFinanSpecial(), I keep getGoldTextView(). Otherwise I use getExpAddText(). I am dropping the discount branch, because I am following the whisper chat rather than keeping a separate rule here. I should still check that this is intended for discounted ordinary gifts. A test should cover an ordinary gift, a type 103 gift and a special gift, and check addExg for each.